The card-hide logic is an extension on DeviceManagerData and reaches into that class's paired-device lookup, TAG and device-type map. The device handling now runs through DeviceManagerBusinessCore, so hiding a card should run against that class too. This keeps the device extensions consistent, and they should keep behaving as they do now.

Right now hideCard asks mDeviceManagerDataCore for the paired device. For an unknown address it logs an error tagged with TAG and returns. Otherwise it looks up the pid in getDeviceTypeMap() and calls onCardHide with the device's mDid, and a pid with no entry is skipped without a log. Sibling extensions such as showWearableCard, onUiStateChange and handleConnectStateChange are moving onto DeviceManagerBusinessCore. That class now exposes dataCore and tag as internal so extensions can use them, so hideCard should follow. I keep it as an extension rather than moving it into the class body, which matches how the other handlers are written.

The body stays the same. The lookup moves to dataCore.getPairedDevice, the log uses the lowercase tag, and the type map comes from getSupportDeviceMap(). I still need to check that getSupportDeviceMap exists on the business core, is reachable from this file, and returns the same pid-to-DeviceType mapping. Callers of hideCard also need to switch receivers. A test should check three cases: an unknown address logs and does nothing, an unregistered pid is a silent no-op, and a known pid gets onCardHide with mDid, not the address.